Tapping the cart button in the buy flow leads nowhere useful: nothing remembers the books a user picks before choosing "continue shopping", and the meb:my_cart_page link has no page behind it. Users need a cart page that lists their chosen books, the publisher stamps they earn, the total, and lets them check out everything at once.

Right now `showCheckout` in `BuyBookPresenter` only stores the books in `checkoutBooks` and opens the checkout dialog. When the user continues shopping, those books are gone. `onClickShowCart` hides the stamp and builds a child-URI intent for "meb:my_cart_page" through `ActivityNavigator`, but the URI-to-fragment routing probably has no case for that page. So there is no list to show and no screen to show it on.

I'll keep a mutable list of cart books in the order repository and add to it in `showCheckout`. It skips any book whose `bookId` is already in the cart, so buying the same title twice or checking out from the cart leaves no duplicates. The cart page will reuse this presenter through a small public entry that runs the existing checkout dialog over the whole cart, rather than building a second purchase flow. The cart button will go through a shared navigation helper instead of the inline intent. The routing and page mapper also need the new page. The cart page's stamp lookup is async and must be dropped if the cart changed meanwhile. A test should add two books with "continue shopping", open the cart URI, and expect two book rows plus two stamp rows (36 and 19) and "Total 185.00 Baht". Checking out should show the same total in the dialog.